The English text on the chapter reading screen is meant to be justified, with the paragraph indent included and the first line running flush to the right edge, but no test checks this. If the justification breaks, the text quietly goes back to a ragged right edge and the suite still passes. I want a test that opens a real chapter as a logged-in user and fails unless the first line of the English text fills the available width to within about one space. That keeps the reading layout from regressing without anyone noticing.

The existing chapter tests log in, open a chapter, tap words in `tv_english` and check toasts and dialogs. None of them looks at how the text is laid out. Under Robolectric's default graphics mode, text measurement is not real, so lines never wrap and a width check would mean nothing. The new test therefore has to run with `GraphicsMode.Mode.NATIVE` so that `Paint.measureText` returns drawn widths. For the available width I use the display size from the window manager minus the view's left and right padding, rather than trusting the view's own measured size. That assumes `tv_english` spans the full screen width, which is probably true for this layout but still needs a look.

From the way the assertion is built, justification probably works by widening the spacing inside the string itself. Measuring the real characters of the first line should then come out close to the full width. To find where the first line ends, I greedily add words to a three-space indent with single spaces while `measureText` stays at or under the width. That gives the number of words that fit. Then I walk the actual text with a `\S+` matcher to the end of that many words and measure the real substring from the start, indent included. The result must equal the width within the width of one space. That tolerance allows for rounding leftover space that cannot be split evenly.

The greedy model has assumptions I need to keep in mind. It assumes the indent is three spaces, and it assumes the first line has at least one word that overflows. If the chapter text were short enough to fit on one line, `words[n]` would run past the array. Chapter "101", "0" is probably long enough, but it is fixed test data. Using `Layout.getLineEnd` would depend on the view having been laid out, and it would tie the test to the very wrapping it is trying to check.